The arbitration screen (and the settlement screen that inherits from it) and the news-release screen each carry their own copy of the same OSS image-upload routine. Each copy builds an OSS client from the STS token, uploads the selected images one at a time, joins the public URLs with commas in selection order, and then submits. They differ only in the name of the field that holds the URLs. Keeping these copies in sync is error-prone. The upload behaviour should live in one shared place, with the same ordering and the same failure handling on every screen.

Today, in the arbitration activity, a field named picList collects the URLs. Tapping submit clears picList and, when imglist is not empty, asks for an STS token with tag 13. When the token arrives, the httpCallback builds an OSSClient using OSSStsTokenCredentialProvider and calls a private upImg(oss, bucket, 0). upImg names each object as the user id, a slash and the file's name, then uploads it with asyncPutObject. On success it appends the presigned public URL to picList, using a comma before every entry after the first, and uploads the next index. After the last index it runs submit on the UI thread. On failure it dismisses the LoadDialog and calls netError on the UI thread. ReleaseNewsActivity has an identical copy that writes into a field named images.

Both copies depend only on imglist, userBean, context, netError and runOnUiThread, and these probably come from BaseActivity, since neither activity declares them in the lines I'm working from. That makes BaseActivity the natural home. I'll add a public upUrls string there and a public upImgs(FileOsBean os, Runnable done) that builds the client and starts the chain. A private upImg will take the Runnable and run it on the UI thread when the chain finishes. Passing done in, rather than having the base class call a fixed hook, fits the current code. ReleaseNewsActivity's submit is a Runnable field. The arbitration submit that the callback hands over is probably also a Runnable field, and it wraps the overridable submit() method that ApplyJsActivity overrides. I could have made the uploads run in parallel, but that would lose the ordering guarantee the current comments state, so I'm keeping the sequential recursion.

With the shared version in place, picList and images go away. Both activities clear upUrls in place of their old field and pass upUrls to JsonUtils.arbitration and JsonUtils.release. ApplyJsActivity reads picList in its submit() override, so it has to switch to upUrls for JsonUtils.isSettlement. The OSS imports move from the activities into BaseActivity, which also gains the FileOsBean and LoadDialog imports. The tag-13 branches reduce to upImgs(os, submit).

Edge cases stay as they are. upImgs is only reached when imglist.size() > 0, because the empty case goes straight to submit. That matters because upImg reads imglist.get(0) without checking. The comma logic still depends on i == 0, so the reset before each submit is still needed to avoid stale URLs on a retry. A failure partway through leaves upUrls partially filled, which is the same as today. The next attempt clears it.

A test should check three things. The URLs must come out comma-joined in imglist order with no leading comma. done must run exactly once, after the last upload, on the main thread. A failed upload must dismiss the dialog and must not submit. It is also worth checking that a second submit starts from an empty upUrls, and that the settlement screen sends the URLs to isSettlement.